The workbench card tests check only the raw qfilter string that a card hands to the list it opens, for example "state = 5 and (qualitysamplelibrary = 0)" or "expirestate = 2". Such a test passes even when that filter selects nothing, or selects rows other than the ones the card counted. It also breaks on any harmless rewording of the filter. The tests should instead show that the list a card opens actually contains the records its counter counted, such as the paused task or the overdue task.

Today the task-card tests click a label, take the last shown form's FormShowParameter and compare its "qfilter" custom param to a literal string. That ties the test to one way of writing the filter. It proves nothing about the data: a filter with a wrong field or value would still match its expected string. The number on the card and the list behind it could disagree, and no test would notice.

My plan is to cast the last shown form to ListView and read the "state" of its rows. Comparing a list of states is enough here. For the task-management link I expect ["5"], the paused task the counter counted. For the process tab I expect ["4"]. The other checks stay as they are: the caption, pooltype, sscid, the "expire" value of "2", the form id and the tab. The casts assume the card opens a list view in those cases. Parsing the filter string more loosely would still test wording rather than results, so I am not doing that.

The same approach applies to the overdue hyperlink test in the distribution plugin. There I check personid.id together with expirestate. The billtype qfilter assertion goes, and the billtypeid param check stays. The test helpers need a way to add a member to any group, so the fixture's userMember gains a static overload that takes a group id. Lists now really run their queries, so fixture data affects the results. The home test probably needs the plain member added to the foreign group, so the team-leader path is exercised rather than membership being absent.